Once a server stops, a second server started in the same JVM never completes `rennotix` snapshot jobs, as when a singleplayer world is closed and reopened. The old I/O thread is shut down and stale region storages stay registered. Reopened worlds should snapshot as normal.

Today SnapshotService holds one static final single-thread executor named "rennotix-io", and shutdown calls shutdownNow on it. Any later server in the same JVM submits to a dead executor, so its jobs never run. RegionIoGate also keeps every RegionFileStorage handle ever registered in a weak-key set. A closed storage stays in that set until it is collected, so a later server probably still sees old handles and their gates. I keep the daemon ThreadFactory as its own field, make IO volatile, and put a fresh executor in place at the end of shutdown. I'd rather do this than start the executor lazily on first use, because the stop logic stays where it is. For the gate, the close wrapper in the mixin calls a new unregister after the original close succeeds, still inside the gate permit.

The shutdown test takes the handle list before stopping the server and asserts it has 3 entries. It checks that each handle's permits are back to GATE_PERMITS and that the old io thread dies. Then it starts a new TestServer, runs "rennotix minecraft:overworld", and expects a report that begins with "Snapshotted".